The product detail header binding exposes its views under positional names such as "first image", "second text" and "fourth text". Anyone writing screen code against it has to guess which field is the AR button, the product image, the product name, the open-message text or the before/after-discount prices, and the quantity selector's name differs from its counterpart in the menu item bindings. That makes it easy to wire a price into the name field or the wrong image into a loader. Each of these views should be reachable under a name that says what it shows, with binding behaviour unchanged.

Today the header binding resolves its children in a fixed order inside the `missingId` block. It looks up `R.id.O0`, `R.id.Cc` and `R.id.Dc` first, then a few plain views, then `R.id.Jc`, `R.id.Lc` and `R.id.Mc`, another lookup, `R.id.pd`, and finally the guideline. It breaks out on the first null, and the exception then names only that first missing id. On success it casts the root to `ConstraintLayout` and passes everything to the private constructor, which keeps some of the views as public fields. Those fields are called `firstImage`, `firstText`, `secondText`, `thirdText`, `secondImage`, `fourthText`, `fifthText` and `quantitySelection`. The names record order, not role.

The cause is simply naming. From how the header is used, the image at `O0` is the AR button, `Cc` holds the open message, `Dc` and `Jc` hold the prices after and before discount, `Lc` is the product image, `Mc` is the product name, and `pd` is the quantity selection view. I want the fields, constructor parameters and local variables in `bind` to carry those meanings: `arButtonImageView`, `openMessageTextView`, `priceAfterDiscountTextView`, `priceBeforeDiscountTextView`, `productImageView` and `productNameTextView`. I also want `quantitySelectionView`, which matches the name the menu product bindings are moving to. For `fifthText`, the unstored `textView` and `firstTextView`, and the guideline, I have no confident role yet, so I leave them as they are rather than guess.

I considered adding well-named getters beside the old fields. That would leave two names for one view and keep the confusing ones alive. A straight rename keeps the class shaped like every other view binding, with public final fields and nothing else. The ids, the lookup order, the null handling, the root cast and the missing-id message all stay exactly as they are, so runtime behaviour does not move.

The risky part is the constructor. Several parameters share the type `TextView`, and two share `ImageView`. If I swapped two arguments while renaming, the code would still compile and the wrong view would quietly land in a field. So I keep every parameter in its current position and rename in place. I then check that the call at the end of `bind` passes the renamed locals in the same slots as before. That includes `textView` and `firstTextView` sitting between the after-discount and before-discount prices, and `fifthText` just ahead of the quantity selection view. The class comment about two plain views and a guideline that are required but not stored stays accurate.

Every caller that reads the old field names has to follow, probably the product detail screen and anything that fills in the header; I still need to search for each use. The same cleanup is happening in the menu product binding, its redesign variant and the quantity selection layout binding. I want the shared names, such as `productImageView`, `productNameTextView` and `quantitySelectionView`, to line up across all of them so code that handles both menu rows and the detail header reads the same way.

A test should inflate the header layout, bind it, and assert that each renamed field is the view carrying the expected id. For example, `arButtonImageView` should have id `O0` and `priceBeforeDiscountTextView` should have id `Jc`. That pins the mapping and would catch any swapped argument. A second test should remove one required child and confirm that `bind` still throws with the resource name of the first missing id, which shows the lookup order survived the rename.